Robolectric tests for the scale app can interfere with each other. A background read thread started by an activity can still be running when its test finishes, and it then posts results into the next test. The teardown should make sure no such thread is left before the scale is closed, so that tests stay isolated.

Today tearDown in ScaleAppTestBase pauses, stops and destroys the controller, then closes the scale. Nothing waits for the read threads that the activities spawn. Those threads probably run as inner or anonymous classes of the activity, so their stack frames carry class names like SomethingActivity$1. If one is still looping when the next test starts, it can deliver a reading into the wrong activity. CaliActivityTest already guards against this for CaliActivity, using an inline check over Thread.getAllStackTraces for frames whose class starts with CaliActivity's name plus "$".

I will move that check into the base class as a static readThreadsEnded and widen it to any class matching com.example.zqebtest.\w+Activity$.* so it covers every activity. tearDown will assert ScaleStandIn.await on it after destroying the controller and before scale.close, since closing the scale first could leave a thread blocked or failing. CaliActivityTest then calls the shared method, and its Arrays import moves to the base. The regex also matches nested classes of any activity, which is broader than before. A timeout in await should fail the test rather than hang.